The cart screen's select-all checkbox and the row checkboxes do not reflect the cart's real selection. Ticking select-all visibly changes only one row. A row that the server has deselected can still show as ticked. When the server accepts the select-all call, a second copy of the cart screen opens instead of the current one refreshing. The select-all box is never ticked when the cart loads, even if every item is selected. The checkboxes should always match what the backend stores, because the totals and the order depend on it.

Right now the select-all click handler copies its state onto `item_chenkbox`, which is just one row's checkbox, and then calls `get_allquanxuan()`. When that call returns code 0, the handler starts a fresh `ShopCarActivity`, so the screens pile up instead of the list reloading. The adapter sets `item_checkbox` to true when `getSelected()` is "1" but never sets it false. Recycled views can therefore keep an old tick. When the list loads, the select-all state is decided by `"1".equals(1)`, which compares a String with an Integer, so it is always false and the box is never ticked.

I want the backend to be the only source of selection state. The select-all handler stops touching any row and just calls the server. On success I call `onResume()` so the same activity reloads the cart, and I don't launch another instance. I should check that `onResume` is where the cart list gets fetched; it probably is, since the comment there says the list reloads. The adapter binds each row's checkbox directly from `"1".equals(getSelected())` so both states get written. When the list loads, select-all is ticked only if the cart list is non-empty and every `GetCartListDataCartList` row has `selected` equal to "1". An empty cart leaves it unticked rather than vacuously ticked.

A test should add two goods, open the cart tab, and untick one row. It should then check that the backend stores that row as "0", that the row's box is unticked, and that the total drops. It should also check that select-all ticks every row and the select-all box after the reload, and that no second cart activity is started.